The reference field and the project field each cap input at a hard-coded 40 characters inside their fragments. The maximum length should come from the shared app configuration, so each limit is set in one place and can be changed without editing the fragment code.

Right now ReferenceFragment builds a single InputFilter.LengthFilter with the literal 40 and applies it to _referenceField. ProjectFragment does the same for _projectField. The number is buried in view setup, and nothing ties it to any other code that may care about the field length. The class comment also still says "at most 40 characters". I want the limit read from Config, as REFERENCE_NUMBER_MAX_LENGTH here and PROJECT_NUMBER_MAX_LENGTH for the project fragment. Both need the Config import, and I have to check that these constants exist in dk.zalbenex.taxi.config.Config with the intended values.

I am keeping separate constants rather than one shared length because the two fields may diverge later. Behaviour is otherwise unchanged. The filter only limits typed or pasted input, and text set earlier by setText is not cut, as the existing comment notes. A test should type or paste past the configured length and confirm the field stops at the Config value. It should also confirm that a longer initial value stays intact.